In the after-sales goods selection dialog, each row's count field shows the ordered number every time the row is bound, so the count the user chose is lost when the list refreshes or scrolls. Tapping plus or minus while the field is empty crashes the app. After typing a count above the ordered number, minus should step back into range. Rows should keep the chosen count and the buttons should handle these cases.

When a row has an ordered number, the binding code fills tvSmCount from getNumber(), which is the upper bound. It is not the count the user picked, and that count already lives in goodsCount. So every rebind resets the field to the maximum. I'll bind from goodsCount.get(position) instead, so the field shows the stored selection. Both click handlers call Integer.parseInt on the field text. If the user clears the field, that throws on an empty string. In that case I'll fall back to the stored goodsCount value rather than guessing a default, because that value is the real current state.

The minus handler has a second issue. If the user types a number well above getNumber(), one tap only decrements it by one, so the count stays out of range. I'll clamp the parsed count to getNumber() + 1 before the existing decrement, so one tap lands exactly on the maximum. The "不能再少了" check at 1 stays as it is. The plus path already refuses to go past getNumber(), so it only needs the empty-text fallback. A test should check three things: a rebind shows the stored count, tapping either button on an empty field doesn't crash, and minus on an oversized typed value yields getNumber().